Tests in other packages (the beacon popup test, a popup-queue test, the scan tests) need to fire the monitoring timer and wait until a queued popup or screen shows up. Right now the only way to do that is a package-private instance helper inside the background task test. A single timer tick is also not always enough, because the timer may find the app busy on that tick. Other tests need a shared way to tick until a condition holds.

Today `tick()` is a package-private instance method of the background-task test. It idles the main looper for 31 seconds so the monitoring timer fires. Then it polls `BaseActivity.monitoringTimerProcessFlag`, at most 200 times with 20 ms sleeps and `AppHost.idle()`, and asserts that the task finished. Tests in `com.common.ms` and `com.common.activities` cannot reach it.

Those tests are waiting on an outcome, such as `CommApp.beaconDialog` being set or a popup showing. That outcome may not appear on the first tick, because the task can find the app busy and skip the popup. So I make `tick()` public static. Beside it I add a public static `tickUntil(BooleanSupplier)` that calls `tick()` up to 4 times while the condition is false, then asserts the condition.

I keep the bound small. An endless retry would hide a real failure, and the final `assertTrue` makes a missing popup fail loudly. `tick()` keeps its own finish assertion on every round.

Callers then need changes. `ScanTest` has to dismiss the attendance popup first. `PatronFlow.backTo` should resume through `performResume` so that lifecycle observers like the monitoring timer see the resume.